Tapping the okay button on the update alert crashes the app on devices with no app store able to handle a market link. Tapping it there should not crash, because users on such devices are otherwise stuck with a broken update prompt.

In UpdateAlertDialogActivity, buttonOkay's click listener calls startActivity with an ACTION_VIEW intent for the market://details URI of com.telvotia.autoinspekt. If no installed activity handles that scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. The surrounding try/catch around the onResume setup does not help. It only covers registering the listener, not the later click, so the exception escapes the lambda and crashes the app.

I'll wrap the startActivity call inside the listener with its own try and catch ActivityNotFoundException specifically, logging it through AIAppLogger.e as the outer handler does. Catching only that type avoids hiding unrelated failures. A fallback to a browser URL could come later, but here I only want the crash gone. A test should confirm that a click with no resolvable market handler doesn't throw, and that the intent still launches normally when a store is present.